The carousel code uses names that break project conventions. Local variables carry the m prefix meant for fields, a local uses snake_case, adapter parameters are single letters, and a RelativeLayout field is called mLinearLayout. The names should say what each thing is, so readers aren't misled.

In AlsoAvailableAsLayout, the horizontal LinearLayoutManager is held in a local named mLayoutManager. The m prefix makes it look like a field even though it only lives inside the method. ProductCategoryLayout has the same pattern. It also has a snake_case local, category_data, which the See All click listener captures. In the adapters, the onCreateViewHolder and onBindViewHolder parameters are named i, a loop variable is named r, and CollectionsAdapter calls its RelativeLayout holder field mLinearLayout. Renaming these to layoutManager, categoryData, viewType, position, result and mHostLayout changes no behavior. categoryData is still final, so the anonymous listener can still capture it.

The field rename is the only part that crosses files. The generated ViewBinding class assigns and clears the field by name and puts it in its error message, so it has to change too, or builds will fail until ButterKnife regenerates it. No new test is needed. Compiling and running the existing carousel and "also available as" screens should be enough.